In IntArrayBuilder, the field called capacity actually holds how many ints have been written, and buffer holds the backing array. The misleading name invites readers to treat it as the array length, which is easy to confuse with ensureCapacity's argument. Rename the fields so their names match what they hold. Behaviour must not change.

Right now `capacity` is the written count. `getPosition` returns it, and `build` copies `buffer` up to it before wrapping the result in a `UIntArrayCollection`. The real capacity is `buffer.length`. `ensureCapacity` grows the array to the larger of double its length and the required size, and it never touches `capacity`. The existing comment in `build` has to explain this mismatch, which shows the name is wrong. I'm renaming `capacity` to `size` and `buffer` to `values`, and trimming the comment to match. I'm keeping the names close to how other builders of this kind probably name their count and storage, rather than inventing something like `writtenCount`.

Both fields are public, so other code likely reads or writes them directly. The code that appends elements and bumps the count is the obvious case, and any sibling builder subclasses of `ArrayBuilderBase` may be too. All of those references need a look and the same rename. In `build`, the local `values` now shadows the field, so the copy has to go through `this.values`.

A test should check that after several appends and a growth past the initial length, `getPosition` equals the number of appended elements. It should also check that `build` returns exactly those values, with no trailing zeros from the grown array.